Rotating the phone on the QQ file detail screen, or on the received-files screen, empties the list. Any selection is lost and the delete button resets. After a configuration change, both screens should come back with the same files. Files already marked should still count toward the delete button.

CleanQQFileDetailActivity gets its files from the static tempData list, which startAct fills. onDestroy clears that list unconditionally. A rotation destroys and recreates the activity, so the new instance reads an empty list. initView also calls disableDeleteBtn, which ignores any marked files. CleanReceiveFileActivity has the same pattern with tempDatas, and its selectCount and selectSize start from zero. I could move the files into the Intent or the saved state. The static list exists precisely to keep them out of the Intent, though. The smaller fix is to clear the list in onDestroy only when isFinishing() is true, and then rebuild the counts from the models' isSelect flags in initView. For the QQ screen I call updateSize in place of disableDeleteBtn. For the receive screen I sum the selected models before updateDeleteBtn.

The tests should build each activity from the started Intent and then call recreate(). For the QQ screen, the test should check that the grouped list survives. For the receive screen, it should select two rows before recreating, then assert the delete button text still reflects both files.